The wallpaper, category and homepage REST clients each hard-code their own service host, so the app cannot point at a different backend without editing code in several places. All of them should build their URLs from one shared, configurable API address. When a response body cannot be turned into the expected model, callers should also get a failed Result instead of an exception they have to guard against. This should match how store errors and network I/O errors are already reported.

Today `WallpaperRemoteDataSource` builds every request from `WALLPAPERS_URL`, a compile-time constant holding a fixed wallpapers host. In each fetch method, the `handled` array decides which throwables become `Result.failure` and which are rethrown. It lists `StoreException`, `IOException` and a type named `d6.b_2`. That last name is unclear, and nothing ties it to the serialization failure Ktor actually raises. A body that fails to deserialize is therefore probably rethrown instead of being wrapped, which is inconsistent with how the other failures are reported.

I want one shared `apiAddress` in `app.remote`, next to `DispatchingSource`, which I am also importing from there now. I will make `WALLPAPERS_URL` a getter that reads it. A `const val` cannot depend on it, and a plain `val` would freeze whatever value it held at class load. The getter picks up the current address on every request. In all three fetch methods I will replace `d6.b_2` with Ktor's `ContentConvertException`, so conversion errors join `StoreException` and `IOException` as handled failures, while anything else still propagates. The paging-response and `WallpaperDto` imports move to their new packages, `app.data.paging` and `api.wallpaper`.

The category and homepage clients need the same treatment: the shared address, the same handled-failure set, and the new `DispatchingSource` import. The new search-options and user clients should follow that pattern from the start. Tests should check three things. First, the built wallpaper URL starts with the configured address followed by `/api/wallpapers`. Second, a non-2xx status still yields a `StoreException` failure, and an unparseable body yields a `ContentConvertException` failure. Third, an unrelated exception is still rethrown.